The charge plugin class and the activity stub are harder to read than they should be. The overloads that delegate to the main charge method qualify every call with the enclosing class's "this", as if they were inside an inner class, which they are not. The currency unit label sits in a variable whose name says nothing about its role. In onResume, a copy of the activity parameter is made and used for no reason. Clean these up without changing any runtime behaviour.

Several charge overloads forward to another charge method: the item-name/float-amount one, the BigDecimal one, and the one that takes a packageName. Each prefixes the call with MFPluginAchieve.this. That form only matters inside an inner or anonymous class, where it picks the outer instance. These calls sit directly in the class's own methods, so the plain unqualified call resolves to the same overload on the same object. Dropping the qualifier changes nothing at runtime. It also stops readers from hunting for a nested class that isn't there.

In the int-amount charge method, the second argument to MFCurrencyInfo is held in a local named zh, with the value "元". The name hints at the language rather than what the string is, which is the unit shown next to displayName. I'm renaming it to unitName so the constructor call reads plainly. The string values, the rate built from MFMoneyInfo.createFromRMBYuan, and the params built after it all stay as they are.

The same kind of clutter shows up in the activity stub's onResume. It copies activity into a final local _activity and passes that to showFloatButton, while passing activity itself to UCUtil.ucSdkFloatButton just before. No lambda or inner class captures the copy, so it does nothing. Both calls can take activity directly. Since this is purely cosmetic, I'm not adding new tests. Existing checks on the charge overloads should still pass unchanged: the same forwarding targets and the same fen amounts from each entry point. I should also make sure the build has no overload ambiguity once the qualifier is gone.